The azan settings screen loses or mangles state. A shift adjustment confirmed in its dialog does not seem to stick. The stored offline azan list can be wiped when the screen closes before the list has loaded. Download state drifts out of step with the list items after a reload. The last sound can go missing from the ordered list. The external sounds folder is sometimes not created after storage permission is granted. A UI refresh can crash if the playlist dialog was never opened. All of these should behave reliably, so that users keep their settings and see the full sound list.

Right now the OK handler of the shift dialog writes `sk.getProgress()-60` into `azanSettings.get(tabHost.getCurrentTab()).shiftValue`, and that is all it does. The in-memory object changes, but nothing hands it back to the preferences wrapper `p`. The adjustment therefore probably only survives if some later save happens to persist it. I'll call `p.setAzanSettings(azanSettings)` right there so the confirmed value is stored at once. Going through `saveSettings()` is the other option, but that reads values back from the views, and that is more than this dialog needs.

The close path always calls `saveListAzans(allSoundsAzanOffline,"azanList",false)`. If the screen closes before the offline list is populated, an empty list is written over a good stored "azanList". A later `callOffline()` then sees a value that is not blank, so it does not fall back to the defaults. I'll skip the save when the list is empty. An empty list can't be a meaningful user choice here, because the built-in sounds are always part of it. Related to this, `updateDialogUi` dereferences `azanSoundPlaylistDialog` with no check. If a download callback fires before the dialog exists, that crashes, so an early return on null is enough.

The download-state lists are the subtle part. Both `callOffline()` and the default-list code seed `soundsDownload` and `soundsDownloadPresent` with two entries for the built-in sounds. Then the JSON loader appends one entry per item of `allSoundsAzanOffline`. Since the built-ins are already inside that list, the state lists end up two entries longer than the items, and every index after the front is off by two. I'll clear both lists in the loader before rebuilding them per item, so the sizes match exactly. The two seeded entries become temporary placeholders, and I'll reword the nearby comments to say so rather than claim they line up. Dropping the seeding entirely would also work, but other code may read those slots before the reload, and that still needs a look.

In `getListOfSoundsParseOrdering` the inner loop starts at `j=i+1`. When `i` is the last index, the inner loop never runs, so the last sound is never considered and never reaches `tempOffline2`. I'll start it at `j=i` so every `i` enters the body at least once. I need to read the rest of that loop body to make sure this doesn't add the same item more than once when other `j` values also match.

Last, `directorySoundsExternal.mkdir()` fails when a parent directory is missing, so I'll use `mkdirs()`. Tests should pin down several things. A confirmed shift value must be readable from `p` afterwards. Closing the screen with an empty offline list must leave the stored "azanList" unchanged. After loading a stored list, the download-state sizes must equal the item count. The ordered list must contain every item, including the last, exactly once. `updateDialogUi` must be a no-op when no dialog exists.